When a new user is being saved in the user info screen and the first save attempt is refused (for example because the hint is still empty), then the user picks the staff role, fills in the hint and saves again, the new account still gets admin rights. A staff account should log in with only staff rights and should not see admin-only menus such as MasterInfo. The saved role must match whichever radio button is selected at the moment of the successful save, whatever happened on earlier refused attempts.

In UserInfoController.onSave, the admin, account and staff role flags are fields that are only ever set to 1. The comment above onSave says clearAll is the only thing that resets them to 0. Text fields work the same way: a field keeps its earlier value when its box is empty. So a refused save with admin selected probably leaves admin at 1, since admin is probably the default. If the user then switches to rb_est and saves, staff also becomes 1 while admin stays 1. The account is stored with both flags, and JewelTalkUtils.getUserMenuList then hands it admin menus.

One option is to call clearAll when a save is refused. That would wipe what the user has already typed, so it is the wrong fix. The smaller fix is to set admin, account and staff back to 0 in onSave just before the radio checks. The existing if/else-if chain then sets exactly one of them from the current selection. I also need to reword the comment above onSave so it says the flags come from the radio picked, instead of saying they are only ever set to 1. The other "keeps earlier value" fields are deliberate and I will leave them alone.

For the test, I load /fxml/UserInfo.fxml on the FX thread with Platform.runLater and a FutureTask. I fire Enter at btn_save_update once with only the username and password filled in, so that save is refused. Then I select rb_est, set tb_hint and fire Enter again. The account "h25staff" must validate with an id above 0, and its menu list must not contain "MasterInfo". I still need to check that the FX toolkit is already running in this test class.